Long-pressing a call row in the option chain can crash the app. The crash happens when the scrip lookup returns something unexpected, or when the row's symbol is not a valid number. The press should still go through to the option chain callbacks even then, because the looked-up scrip is never passed on anyway.

Right now onLongClick takes intExchangeID from model.call.series. It fetches an IScrip through ScripQueries.getScripInfo and casts it to DerivativesScripInfo. Then it sets strikePrice from Float.parseFloat(model.symbol). A null result, a non-derivative scrip or a non-numeric symbol each throws before the callbacks are reached. The comment says the scrip is never sent on and only the series value is. So this block is side work, and it should not be able to stop the listener from forwarding the press.

I'll wrap the lookup, cast and parse in a try/catch on Exception and leave the catch empty. The callback path stays unchanged. I could add separate null and instanceof checks and a NumberFormatException catch, but a single broad catch covers every failure in a step whose result is discarded. The cost is that failures go silent.

A test should long-press with a non-numeric symbol, and separately with a lookup that returns null. In both cases it should check that callbacks are still invoked and that the return value does not change.